The thing editor only works properly on Windows. On Linux and macOS the "add image" file chooser does not open in the game's graphics folder, and picking a PNG gives a broken image name. Separately, thing names keep whatever case the user types, which produces inconsistent names. Image selection should work on every OS, and thing names should be stored in one consistent case.

The image button builds the chooser's start directory by concatenating user.dir with a hard-coded "\data\gfx\game". On non-Windows systems that is not a valid path, so the chooser falls back to some other location. After a file is picked, the code looks for that same backslash string in the selected path. When indexOf finds nothing it returns -1, and the substring then starts at an offset that has nothing to do with the game folder, so the resulting name is garbage. I'll use the two-argument File constructor with "data/gfx/game", which Java resolves on Windows too. I'll build the search marker from File.separator so it matches whatever getPath returns on the host. The existing replace of backslashes with slashes stays, so stored names still use forward slashes. A case still worth checking is a file picked outside the game folder, where index stays -1. This change doesn't handle that.

For names, I'll uppercase the input before adding it to _mListModelThings. The empty-name check is unaffected. Tests should cover a nested PNG resolving to "sub/name" on both separators, and lowercase input being listed in uppercase.